A premium-membership or app-lock reminder that arrives through the remote config sync for the first time never shows. The sync stores it, but nothing gives it an alarm. Today a reminder's alarm is only rebuilt from inside the reminder receiver, and that runs only when an alarm for the same type already exists. A brand-new reminder therefore stays silent. When the sync brings in a new premium or app-lock reminder, it should get its repeating alarm at the configured timing, and the reminder should show when that alarm fires.

Right now the receiver does all the scheduling inline. It looks up the stored notification for the incoming type, and if `isChanged` is set it does the following. It cancels the old alarm and builds an intent carrying the "type" extra. It wraps that in a broadcast PendingIntent using the request code plus 10, then works out a trigger time. When `hour` is above -1, the trigger adds whole days from `triggerTime` and `interval` and sets the hour and minute. Otherwise it is now plus the interval. It then calls `setRepeating` with RTC_WAKEUP, clears `isChanged` and writes the notification back through `LocalNotification.updateNotificationInPrefs`.

The gap comes from where that code lives. It only runs when an alarm for the type is already delivered. In `RemoteConfigListener`, a synced reminder is only marked changed when a stored reminder of the same type exists and was changed or differs. A type that was never stored comes in unchanged. It gets written to prefs and never gets an alarm, so the receiver is never woken to schedule it. Nothing ever breaks that loop.

I'll move the scheduling body, unchanged, into a `@JvmStatic` function on the companion object, next to `cancelAlarm`, and call it from the receiver's `isChanged` branch. Being static and JVM-visible lets the Java listener call it directly. I considered having the listener mark new reminders as changed, but that only matters once an alarm fires, and none will. Copying the AlarmManager code into the listener would work, but then there would be two versions of the trigger calculation and the request-code offset to keep in step. A shared function keeps the receiver's behaviour the same and gives the sync exactly the same scheduling.

On edge cases: the function still cancels first, so calling it for a reminder that somehow already has an alarm just replaces that alarm. It also still clears `isChanged` and persists it. The listener should therefore call it only after `putJSONArray` has written the new list. Otherwise the write-back could be overwritten, or it could land in a list that is about to be replaced. I still need to check that `updateNotificationInPrefs` matches entries the way I expect, probably by type. The sync runs outside any activity, so the listener should pass an application context.

In the listener, I need to know which reminders are new. While comparing each synced reminder against the stored list, I'll record whether any stored entry had the same type, and collect the ones that did not. After the put, I'll call the new function only for those whose type is `PREMIUM_MEMBERSHIP` or `APP_LOCK`, since those are the reminders this task is about. All of this sits inside the existing try, whose catch is empty. A parse failure still leaves the old list alone and sets no alarms.

The test should go through the real sync path: seed a remote config containing one premium reminder with a fixed hour and a title, run the app-data call with a `RemoteConfigListener`, and idle the main looper. It should then find the scheduled alarm whose saved intent carries the premium type and check that its interval matches the configured one and that its trigger is in the future. Finally, it should fire that alarm's operation and assert that a notification with the configured title is posted. That covers both the scheduling and the receiver showing the reminder.